The tab strip's API uses single-letter names like a() and b(), and those letters mean different things depending on argument and class. Every screen using tabs is hard to read. All tab setup code should use descriptive names, with unchanged tab behaviour.

In this fragment the tab layout is given a fixed 320 dp width. Then tabLayout.b() is called, a listener is stored in the field b, and tabLayout.a(tabs) hands over the title providers. The method a is overloaded. Other callers use it to set tab data, to select a tab by position, to convert dp to pixels, and to refresh the strip. Another tab class probably flips the letters, using the field a for the listener and b(int) for the current tab. So nothing at a call site tells the reader what happens. I'll rename them on the tab classes: setTabSpaceEqual, tabSelectListener, setTabData, setCurrentTab, dp2px, notifyDataSetChanged and setViewPager.

I'm choosing a straight rename over adding descriptive aliases. Aliases would leave the ambiguous names callable and the confusion in place. Every caller has to move at once, including the picture, video, sticker, music, region, works and download screens, because the old names will no longer exist. Behaviour must stay identical. The checks should pin down that the project compiles, that tabs are spaced equally, that tapping a tab moves the pager, and that swiping moves the tab indicator.